Each JSON request that sendRequest makes creates a new DefaultHttpClient and never releases it. The same happens if reading the response fails partway through. Over many calls this leaks connections and stream handles. Every call, whether it succeeds or fails, should release its client and response stream.

Right now sendRequest builds a fresh DefaultHttpClient. It posts to URL + method and reads the response entity's InputStream through a BufferedReader into a StringBuilder. It closes the stream and calls httpPost.abort() only on the normal path. If readLine throws, the stream stays open. The client's connection manager is never shut down on any path, so each call leaves a pool behind.

I plan to wrap the whole body after the client is created in a try/finally that calls httpClient.getConnectionManager().shutdown(). I will also put a nested try/finally around the reading so that inputStream.close() always runs. I'm keeping the per-call client instead of switching to a shared one. A shared client would mean thread-safe connection management and changes elsewhere, which is a larger change than this fix needs. The null-entity branch and the return value stay as they are. A test should show the manager gets shut down both after a successful call and after an exception during the read.